The main screen's tests need to check how the app behaves when the server answers with an error status or with an answer that carries no data. Today only the verification tests can point the app at a server that returns a fixed status and body. Other test classes, starting with the main-screen tests, need that same ability without copying it.

In VerifyTest there is a private static helper named answering. It starts an HttpServer on a free loopback port. Every request gets the given status and UTF-8 body, and a length of -1 is sent when the body is empty. The helper then sets RequestManager.SERVER_PROPERTY to that port. Because it is private to one test class, MainScreenTest cannot use it to drive the new paths in MainFragment and UserFragment, such as null getData() and onReqFailed showing the error view. I could copy the helper, but two copies would drift apart. Both classes extend AppTest, so I'm moving it there as a public static method, unchanged, and dropping the copy in VerifyTest along with the imports only it used.

AppTest now needs imports for IOException, InetAddress, InetSocketAddress, StandardCharsets and com.sun.net.httpserver.HttpServer. Callers still own the returned server, so they must stop it. The system property stays pointed at the dead port unless something resets it, and the base setup probably needs a look for that. Existing VerifyTest cases should pass unchanged. MainScreenTest can then check a failed task-info request and a no-data result.